The task response handlers take their parameters as `status` and `what`. Those names don't say what the values are: the first is the error code used on failure, the second is the request identifier passed to entities and events. Every `getResponse` override should use names that say what the parameters hold.

Today, in FocusCourseTask, `getResponse(jsonObj, isSucc, status, what, src)` builds a `RspFocusCourseEntity` from `what`. On failure it copies `status` into `entity.code`. It then clears the course cache and calls `notifyEvent(210, what, entity)`. So `status` is really an error code and `what` is the request identifier, and the names hide that. I'll rename them to `errCode` and `requestId`. The order and types stay the same, so the override still matches and callers are unaffected.

This is a pure rename. The cache clear, the event id 210 and the success/failure branching don't change. For consistency the same rename belongs in the other task subclasses, such as GetCodeTask, LoginTask, FindTask and MsgDelTask. Where an override calls `super.getResponse`, the forwarded arguments need renaming too. BaseTask's declaration probably should match, and that still needs a look. No behaviour changes, so a build plus the existing event-dispatch tests should be enough.